The doc comments in the AdRegistry factory name things that don't exist. They talk about "create" and "resolveScope", but the methods are apply and wrap. The flag summary also gives each flag a meaning that doesn't match the methods, such as isLoading. Readers following these comments get misled, so the comments should describe the code as it is.

The factory builds an AdRegistry in apply, and the class comment says "every create builds a new registry", but there is no create. Inside apply, the scope passes through wrap, yet the comment blames resolveScope. The javadoc on the flag methods says the registry is not cached, retained, eager, deferred or marked thread-safe. Those words probably don't line up with the method names, starting with isLoading. So a reader trying to match each adjective to a method is likely to pair them wrongly.

I'll rename the method references to apply and wrap. I'll reduce the flag comment to the one fact that holds: all five flags are false. I won't invent new meanings for each flag. The same "every create" wording appears in the RemoteConfigRepositoryImpl, InitTask and RewardedAdController3 factories, so I'll fix them to say apply at the same time. Nothing about runtime behaviour changes, so there is no new test to write. The only check is that everything still compiles.